When two web pages are open, a native call made through "nativeCall" from the earlier page is handled by whichever page was opened last. Setting a title from the first page changes the wrong screen. Each page's native calls should act on that page.

Right now JsBridge.inject stores the new bridge's dispatcher in the static MessageDispatcher.current, and onCall sends every "nativeCall" through that single field. So the web view injected last handles calls from all pages, including ones still on the back stack. onCall already receives the calling page's Context, which is the obvious key. I will record each dispatcher under its web view's context and look it up in onCall. The map needs weak keys (a WeakHashMap) and weak values, so a closed activity and its dispatcher are not kept alive. If there is no entry, or the referent is gone, the call falls back to the existing "not implemented" reply. inject has to register through the new attach call instead of assigning current.

For the test, I open two pages, point the test's web at the first page's web view, and send a nativeTitle call through nativeCall. The test should pin down two things. The call returns code 0. The title "第一页" lands in the first activity's tvTitle.